The receipt chain screen no longer fits the rest of the app. Its activity still refers to an older list-action type, error logger, theme, navigation call, receipt action factory and screen signature that the surrounding modules no longer offer, and its view model is not registered with the dependency graph, so the activity cannot create it. The screen should again build and open. It should show the chain's name and its receipts under the app's current theme, reload on resume, and open a receipt on tap. Item actions and bulk delete should still reach the view model.

Today the activity works through several helpers with unclear short names. The composer parameter is typed as b1.k_2, and skipping is read through u() and A(). The collected state is a b1.i2_2 produced by b1.a2_2.b, and content is set with b.d_2.b. Around these it uses ListContentAction for item actions, logging.ErrorLogger with e(), theme.AppThemeKt.AppTheme, registerLauncher and Navigator.NavigatorDefaults.launch. A receipt is built through ReceiptAction.FACTORY.create with getReceiptOrigin(). Finally, the screen call passes the view model's DataHolder along with a changed-flags value of StringText.VERSION | DataHolder.stable << 3.

The screen composable is being rewritten to take a plain isCategoriesEnabled Boolean in the slot where the DataHolder went, and NetworkAction replaces ListContentAction. The activity therefore has to move with it. The other modules now expose app.ui.components.NetworkAction, app.logging.ErrorLogger with logError, app.theme.KvThemeKt.KvTheme, contractNavigator and navigate$default, and ReceiptAction.Companion.fromReceiptListItem, which takes the view model's actor. I still need to confirm each of those signatures across the project. The ItemActionHandler reference already carries a descriptor naming NetworkAction, so its typed parameter was out of step with its own descriptor. The Hilt components also lack a ReceiptChainViewModel entry, which means the activity's view model lookup has nothing to build.

I'll switch the Compose pieces to the real runtime types rather than keep the short-named wrappers. Content and ChainContent will use Composer with getSkipping() and skipToGroupEnd(), a State read through collectAsState, ComposableLambdaKt.composableLambda for the theme content, and ComponentActivityKt.setContent in onCreate. I'll leave the b1.m.O()/Z/Y tracing calls and the i1.c_2.c wrapper around Content as they are. The key 1379417651 must stay identical in both places, as the comment already notes.

For the screen call I'll pass 0 as the changed flags. The old value was computed from the DataHolder, and that argument no longer exists. Passing 0 just means no parameter is declared stable or unchanged, so the screen recomposes conservatively. That is fine for correctness. The skipping masks (changed & 11) == 2 stay as written. The launcher is still registered in the constructor, so it exists before any click reaches launchReceipt. The actor is read from the view model at click time, just as the origin was. The masked "0, 2" defaults on navigate$default keep the same meaning as before. The lazy input's getChainName still runs on first render, so a missing extra surfaces there as it does today. In the extra parsing, only the logger call changes. The SDK 33 branch for getParcelableExtra stays the same.

Alongside this, ReceiptChainComposables needs its lambda types moved to RowScope and Composer, and its skip check moved to getSkipping and skipToGroupEnd. HiltComponents needs ReceiptChainViewModel in its key list and in the factory map. The factory builds the view model with the session, a ReceiptItemsRepository, a ReceiptActionRepository backed by the categories repository, the feature discovery repository, the action channel and the SavedStateHandle. I also need to check that the view model actually exposes getActor, isCategoriesEnabled and executeItemAction with a NetworkAction parameter.

A test should launch the activity with a chain extra and check that the title shows the chain name and the receipts render. Tapping a receipt should fire navigation built from that item and the current actor. An item action should reach executeItemAction unchanged, and bulk delete should hand the selection to the view model and clear it. Resuming should trigger a reload. A separate case with a malformed extra should confirm the error goes through logError.